The tab bar activity is hard to read because several locals and parameters have meaningless names. There are `i`, `s` and `s1` in the web-error callback, `dayOrderFragment1` and `bundle0` for the day-business tab, `bundle5` for the room-status tab, `i` as the tab index in the navigation refresh method, and `evt1` for the user-updated event. Anyone changing tab behaviour has to work out what each name means before they can safely edit it. Please give these descriptive names so the setup and navigation code explains itself. Runtime behaviour must not change at all.

Right now the fragment setup builds a `DayOrderFragment` and a `RealRoomStatuFragment`. Each gets a `Bundle` holding a url and a title, is added to `arrFragment`, and is given the shared `listener`. The listener's `onReceivedError` calls `showRetry()`, and its parameters are named `i`, `s` and `s1`. `refreshNavigationUI(int i)` branches on `i` being 0, 1, 2 or 3 and looks up `arrTab.get(i).titleResId`. After the user-info update, an `AppEvent` called `evt1` is given `EVENT_USER_UPDATED` and posted to EventBus. None of these names tells a reader anything. The suffixes in `bundle0`, `bundle5` and `dayOrderFragment1` look like they come from a numbering scheme, but that scheme no longer lines up with anything in this method.

The fix is purely renaming. The `onReceivedError` parameters become `errorCode`, `description` and `failingUrl`, matching the meaning of the standard WebView error callback. I'm keeping the override signature exactly as it is, types and order included. Parameter names are not part of the override contract, so changing them is harmless. The method body doesn't use any of them anyway.

For the fragments, `dayOrderFragment1` becomes `dayOrderFragment`, `bundle0` becomes `dayOrderBundle`, and `bundle5` becomes `roomStatusBundle`. Before dropping the `1` suffix I need to check that no other local called `dayOrderFragment` exists in the same method scope, because a clash would stop the code compiling. I also need to check that no field with that name would be shadowed in a confusing way. In `refreshNavigationUI`, `i` becomes `tabIndex`, and every reference has to change with it: the `== 0`, `== 1`, `== 2` and `== 3` checks and the `arrTab.get` call. The branches between those points are long, so I'll look through the whole method body to make sure no stray `i` remains, whether as a leftover read or inside a lambda. `evt1` becomes `userUpdatedEvent`.

I considered going further: renaming `RealRoomStatuFragment`, fixing spellings like `setNavgationBarVisable`, or replacing the tab index literals with named constants. Those reach other files or public API. The task is readability of locals with no change in behaviour, so I'm leaving them alone. Constants for the indices could be a sensible follow-up, but they would change how the branches are written, and that belongs in its own change.

There is very little risk here. The bundle keys "url" and "title" stay the same. The order in which fragments are added to `arrFragment` stays the same, which matters because tab index maps to position. The listener wiring, the event type and the log strings are all untouched. The one real hazard is a partial rename in the long navigation method. That could leave a reference that fails to compile, or, worse, one that silently picks up a different `i` from an enclosing scope. I'll let the compiler confirm that every reference resolves.

No new tests are needed, because behaviour is identical. If there is coverage of tab switching, it should still pass. Selecting tabs 0 through 3 should show the same titles and navigation bar state as before. A web load error should still trigger the retry view. A successful user update should still post `EVENT_USER_UPDATED`. A quick manual run through each tab would confirm nothing moved.